The private helper in SyslogReporter that puts the syslog priority in front of each message is misspelled "prefixSysylogPriority". The typo makes the code harder to read and to search for. Rename it to the correct spelling without changing how messages are formatted.

SyslogReporter builds each outgoing message and then calls prefixSysylogPriority(msg, message.getSeverity()). The helper maps severities 10 to 50 onto fixed priority codes and leaves any other severity without a prefix. It runs last, so the priority ends up in front of the thread id and container name, and replaceIfFound runs afterward. Nothing about that logic is wrong. The only problem is the misspelled name, which makes a search for "Syslog" miss it. I'm renaming it to prefixSyslogPriority and leaving the body and the call order exactly as they are.

Because the method is private, only the declaration and its single call site inside this class have to change. No other files are affected, unless something reaches the method by reflection, which seems unlikely but is worth a quick grep. The existing tests that check the priority prefix on formatted messages should keep passing unchanged. A dedicated new test for a rename doesn't add much.